When a camera or gallery permission request in the scan preview screen is interrupted, for example by the activity being recreated mid-dialog, the app crashes on returning. An interrupted request should be handled like a refusal, showing the usual explanation dialog instead of crashing.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally, both for request code 10011 (camera, then startCamera) and for 10012 (gallery, then openGallery). Android can deliver empty permissions and grantResults arrays when the user interaction is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException, which is the crash. The existing comment already says only the first entry is checked, so the natural fix is to keep that rule and also require a non-empty array. I am not inspecting every entry, and I am not adding a separate empty-array branch.

An empty result then falls into the existing else branch and shows the same AlertDialog as a denial. That matches the wanted behaviour and needs no new UI. I will extend the comment to say so. A test should send empty arrays for both request codes and assert the dialog appears with no crash. It should also check that a granted first entry still starts the camera or opens the gallery.